The storage screen carries code that is hard to read. Visibility is set with the bare numbers 0 and 8, and shared preferences are opened with mode 0. A comment has to explain that 0 means private. Local variables carry throwaway names such as ivApply2 and mediaAudio2. Anyone maintaining this file has to decode these numbers and names to follow the logic. The aim is for the code to say what it means on its face, with meaningful names and named framework values. Behavior must stay exactly the same.

In StorageFragment the apply button's visibility comes from comparing fromScreen with "FROM_CUSTOM_PREVIEW_TO_RINGTONE_STORAGE". The result is passed to setVisibility as the literal 0 or 8. The sorting preferences are opened with getSharedPreferences("Sorting", 0), and a comment explains that mode 0 is private. The click wiring copies binding.ivApply into a local called ivApply2, even though ivApply already exists earlier in the method. The MediaStore save path reads selectedAudio a second time into mediaAudio2. None of this is wrong, but every literal needs a comment or prior knowledge, and the numbered names give no hint of what separates the two variables.

The fix is to use the framework's own names for these values. View.VISIBLE and View.GONE replace 0 and 8. Context.MODE_PRIVATE replaces mode 0, so the comment only needs to describe the ORDER BY list. The locals get descriptive names: applyButton for the second handle on the apply view, and audio for the re-read of selectedAudio.

One alternative the code suggests is to remove the duplicate locals altogether, for example by reusing ivApply or mediaAudio. I am not doing that. The second read of selectedAudio sits next to a null check, and keeping the structure keeps the change purely cosmetic. Renaming cannot change behavior, and swapping a literal for a constant of the same value cannot either.

The same cleanup belongs in RingtoneFragment. There, hasPermission compares checkSelfPermission with 0 and takes a parameter called str. It should compare against PackageManager.PERMISSION_GRANTED, name its parameter permission, and import PackageManager. Its download path has a local path2 that should become savePath.

Edge cases are limited to making sure each constant equals the literal it replaces:
- VISIBLE is 0.
- GONE is 8.
- MODE_PRIVATE is 0.
- PERMISSION_GRANTED is 0.

A test should pin down that the apply button is visible only when fromScreen is the custom-preview value and gone for any other value. It should also check that sorting preferences are still read from the "Sorting" file, and that hasPermission returns false when no activity is attached.